The StoreKycDetails adapter and its sibling GraphQL adapters import Apollo types through short or unclear package paths. They also declare the shared string adapter with an unrelated type, h_2. The code should refer to the real Apollo Kotlin API types so that it compiles against the library and can be read and maintained.

Today StoreKycDetailsAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package, and JsonReader and JsonWriter from a bare json package. In toJson it stores Adapters.StringAdapter in a local typed as androidx.datastore.preferences.protobuf.h_2. That type has nothing to do with GraphQL adapters, and its name is unclear. The class already implements Adapter and calls toJson, so the intended library is clearly Apollo's com.apollographql.apollo3.api. I am pointing the imports there, including the json subpackage for the reader and writer, and dropping the h_2 import.

For the local, I am typing it as the Adapter interface rather than some concrete adapter class. One shared variable serves storeId, kraPIN and the fields after them, and only toJson is needed. The same change has to go into the sibling adapters: ValidationError, both PaymentTransaction adapters, LoanSummary, EmergencyContact and OutletToken. OutletToken also still calls g instead of toJson. A round-trip serialization test of StoreDocumentDetails should pin the field names and their order.